Message rows that show media have no shared way to size a picture's view before it loads. A picture bigger than its slot should shrink to fit with its sides kept in proportion, a small one should keep its size, and one whose size is unknown should fill the slot.

ImageSizeUtils today only checks whether a side is valid for Glide: positive, or Target.SIZE_ORIGINAL. Nothing in it turns a media's width and height into the size of its view inside a limiting box. The new media rows, built on MediaViewHolder and loading through MediaPresenter, probably need that size to lay out the view before the picture comes. I am adding a static getScaledSize that takes the box and the picture's sides and returns the pair of sides. It uses androidx.core.util.Pair, the same Pair that MediaViewHolder already uses.

The scale is the smaller of the two box-to-side ratios, capped at 1.0, so pictures are never enlarged. Each side is rounded, not truncated. If either side is zero or negative, the size is unknown and the whole box comes back. Tests should pin 2000x1000 in 540x960 to 540x270, a small picture keeping its size, and the unknown-size case. The rows that call this still need checking.